The widget code is full of dead leftovers: empty `instanceof MultiTapTextField` checks, empty `if (select)` blocks, and `setOwner` calls that cast `null` to `Panel2`. They clutter key handling and selection logic and hide intent. Clean them up without changing any behaviour.

In Panel's key dispatch, the branch for unfocused widgets opens with `if (widget instanceof MultiTapTextField) {}`, which does nothing. The selection code has a trailing `if (select) {}`, also empty. `removeChild` and `removeAll` call `setOwner((Panel2) null)`. That cast is probably there only to choose an overload or to be explicit, and it reads like a leftover. Deleting the empty blocks cannot change control flow, because none of them has a body. The same pattern shows up in Panel2, ListItem, MenuList and MenuView, so I'm cleaning those in the same pass and renaming vague locals such as `iterator` and `tmp`.

The one real risk is the cast. If `setOwner` is overloaded, a bare `null` would be ambiguous and fail to compile. I need to check that `Widget` declares only one `setOwner`. A test should confirm that after `removeChild` or `removeAll` every child's owner is null, and that key dispatch still reaches the selected widgets as before.